The helper that converts between RxJava Observables and Kotlin Flows is called Cx0, with methods a and b. From those names nobody can tell which direction each call converts. Call sites like the shopping-list event observation read as noise and are easy to misuse. The helper should have descriptive names and keep its behaviour.

In this view model, observeShoppingListEvents launches in viewModelScope. It passes shoppingListRepository.getEventObservable() through Cx0.a to get a Flow, then collects events and matches on event.type. Other call sites show the same pattern: a turns an Observable into a Flow, and b turns a Flow back into an Observable. Examples are GetCustomerCards, LegacyGetPrintCouponUrl and GetShoppingList. The behaviour is fine; the trouble is only the names, which say nothing about direction.

I'm renaming the object to RxFlowConversions. Method a becomes toFlow and b becomes toObservable. I'm not wrapping the calls in Kotlin extension functions, because a plain rename keeps every call site a mechanical edit and doesn't change semantics. Every importer of Cx0 in the package has to move together, including files I haven't opened yet, so I'll search for the remaining references. The event collection logic here stays the same. Existing tests should still pass without change. Any test that mocks or references Cx0 needs the new name too.